The hand-written context injector for activities no longer matches the activities it wires or the app component it pulls singletons from. Several activities have renamed or retyped their injected fields. Screen routing, the entity mapper and the per-activity services now come from different types, and the app component exposes different providers. The injector still assigns the old fields from the old providers, so the project does not build. Once it builds, every affected activity must receive working dependencies on first creation. The injector needs to follow the current field names, types and providers without changing when or how often anything is created.

Today the injector switches on `injectorId`. For most activities it checks the `injected` flag, marks it true, casts `generatedComponent()` to the matching injector, and then fills fields by hand. Some values come from `appComponent` providers and some are built on the spot. Examples of the second kind are `ScreenFactory(15)` and `ScreenFactory(12)`, `AdHelper(21)`, a fresh `ModelMapper(11)` paired with a Gson from `NetworkGsonFactory`, and the car-specs and postage use cases that wrap the item repository. Those assignments target fields such as `screenFactory`, `applicationId`, `navigator`, `tracker`, `userStore`, `entityMapper`, `carSpecsUseCase` and `postageUseCase`. They read providers like `trackerProvider`, `userStoreProvider`, `navigatorProvider`, `itemRepositoryProvider` and `settingsRepositoryProvider`.

The activities and the component have moved on, so those names no longer line up. The component now offers `handlerRegistryProvider`, `schedulerProviderProvider`, `mediaUrlProviderProvider`, `backendServiceProvider` and `consentManagerProvider`. The activities expect routing through an `ActionRouter` from the bridge package. The mapper is the accept-offer screen config JSON mapper. The services built per activity now wrap the backend API instead of a repository, and the Gson factory method is called `createGson`. Other injectors in the project are being moved to the same backend service and `ShippingAddressService`, so I want this file to follow the same pattern.

I can either rename every use of `ScreenFactory` and `JsonEntityMapper` in this file, or re-point the imports with aliases. I'll alias both. That keeps the construction sites, `ScreenFactory(15)` and `JsonEntityMapper(modelMapper, gson)`, textually the same. It also matches how other activity files already alias `ActionRouter` as `ActivityDependency`. The field names themselves must follow the activities. So AvailableVouchers and ManualVoucher get `activityDependency`. The id-4 activity gets `appPackageName`, `schedulerProvider`, `errorHandlerFactory`, `accountCopier`, `itemActionHelper`, `mediaUrlProvider`, `acceptOfferScreenConfigJsonMapper` and `actionRouter`. The followers, following and Facebook-following screens get `sessionStore` and `mediaUrl`. AccountSettings ends up assigning `navigator` from `handlerRegistryProvider` and `consentManager` from `consentManagerProvider`. That pairing looks odd, and I need to confirm the field types accept it. Subscription keeps `screenFactory` and `billingRepository`, and only its side-effect provider call moves to `handlerRegistryProvider`.

The backend and media-URL providers probably hand back a broader type, so I cast to `PeldarexApi2` and `MediaUrlProvider` at the call site. That is the edge case to watch. If either provider ever yields a different implementation, the cast throws `ClassCastException` during activity creation rather than failing at compile time. The side-effect-only `get()` calls are kept on their replacements. These are `adManagerProvider.get()` in case 4, the ZalsaLor case and Subscription. Whatever eager initialization they trigger should still happen at the same point.

Behaviour should stay the same apart from naming. The `injected` guard is untouched, so a second context-available callback still does nothing. Each injection still builds its own router, `AdHelper`, `ModelMapper`, Gson and service instance, while singletons still come from the shared component. The application id stays the literal `"com.peldarex.android"`, whatever the running package. I still need to check the remaining cases that are not touched here, to make sure none of them still reference a removed provider.

A test should launch each affected activity and assert that every renamed field is non-null after creation. It should check that the cast providers yield the expected types. It should show that two separate activities receive distinct per-injection instances (router, mapper, service) but the same singleton instances. It should confirm that a repeated callback leaves the already-injected fields as they were. `appPackageName` should equal the fixed literal.